When a saved game from a web album is opened with neither storage access nor a cached copy, a warning appears. Choosing Continue should still load the album picture and start play without storage permission. At present this path is only covered with permission granted.

The test aSavedWebAlbumWithNeitherStorageNorCacheWarnsBeforeItPlays saves a game for web album "4" and clicks its level. It checks that the storage_warning message appears, then calls grantStorage() before pressing the dialog's third button (index 2). Granting permission first means the test never checks what the user actually chose: continue without storage. The Continue path probably falls back on storage once permission exists, and I still need to look at whether it can fetch the picture straight from the server when nothing can be written. If it cannot, the app code needs to change so that Continue plays from the network.

I will rename the test to say it warns and then plays on Continue, and drop the grantStorage() call. The rest stays as it is: after Continue, wait for the board, then compare the pixel with GameServer.colorOf("/m4/albums/4/1.webp"). That pins down that the first level's picture from the server is drawn even though storage was never granted.